When video is encoded without a watermark image, the encoder still sets the viewport to the watermark rectangle and draws an empty watermark texture on every frame. Encoding without a watermark should just pass frames through, with no watermark draw step.

Right now, after the frame is drawn, the encoder works out waterRect from waterPara once, then on every frame sets the GL viewport to that rectangle, logs it, and calls Designer.rdrProcess with waterTexture and waterPara.mAlpha. After that it sets the presentation time and swaps buffers. Nothing checks whether a watermark texture was ever created. When none exists, waterTexture is probably zero, so we bind texture 0 and draw a useless quad. We also log on every frame and leave the viewport shrunk to a possibly meaningless rectangle.

The fix is to guard the viewport change, the log and the rdrProcess call with waterTexture > 0. The rectangle computation can stay where it is, since it only runs once. Presentation time and swapBuffers stay outside the guard so frames are still encoded. A test should check that encoding without a watermark texture still produces frames and never calls the watermark draw.